The game menu handler is out of step with the rest of the launcher. The app metadata store and its record type have been reworked and their fields renamed, and the menu activity now exposes direct market, runtime and market-login launch paths. The handler still calls the old per-instance activity hooks and the old data accessors, so it no longer fits the surrounding code. It should read app metadata through the current registry and route page changes, page commands and the top page through the activity's direct launch paths.

Right now `GameMenuHandler` forwards `onPageChange` to `activity.onPageChanged`, `onPageCommand` to `activity.onMenuClicked`, and `onTopPage` to `activity.startOfflineMenu`. `initSdk` pulls an `AppInfo` from `AppDatabase` and reads `name`, `version` and `scriptPath`. The verify step builds a `ProgressTask` and calls `runAction()`. Other code already uses `AppRegistry.getAppInfo` returning `AppEntry`. `LaunchConfig` now reads `title` instead of `name`, and `LauncherShortcutItem` reads `icon` instead of `iconPath`. `GameMenuActivity` now holds a `GameMenuHandler` as its `menu` and reaches the activity through `menu.activity`. This handler is the piece that has not followed.

I'll route the three navigation callbacks to the static `GameMenuActivity.launchDirectMarket(activity, s)`, `launchDirectRuntime(activity, s)` and `launchDirectMarketLogin(activity)`. I prefer this to keeping thin instance wrappers on the activity, so every caller uses the same direct entry points. Page changes go to the market path and commands to the runtime path. This keeps the existing split where `onPageCommand` was the "menu clicked" action, and I need to check that the runtime path handles the same command strings `onMenuClicked` did. The verify task switches to `executeCompat()`. I still need to confirm that it runs `VerifyTask` with `VerifyResultCallback` the same way `runAction()` did.

For metadata I'll map `name` to `title` and `version` to `versionName`. The script evaluated at the end of `initSdk` will come from `appinfo.icon` with the first "/res" replaced by the root directory, as before. I still need to check that `icon` really holds the script location for this app, since the same field feeds the shortcut icon. A null entry still lands in the catch block, which only builds a message string. A test should pin down that each callback reaches the matching launch path and that title and version reach `startGameWithMenu`.